The popup in Bonus and the dialog in Prompt both run their scale-in spring animation through classes with unreadable short names (vo, vp, vq, vu) in a package called "unnamed". Nobody can tell what these calls do or how they are tuned, and the code is hard to maintain. The animation should run on the proper spring library API with readable names. The pop-in should look and behave exactly as it does now.

In Bonus, the constructor builds a spring with vu.c().b(). It configures it through vq.a(24.0d, 6.0d) and attaches a vo listener. That listener reads spring.c() in onSpringUpdate and applies the value to the layout's scaleX and scaleY. When the popup is shown, spring.b(1.0) drives it to its end value. Prompt follows the same pattern with 24.0d, 5.0d, and its hide() calls spring.a(). These calls match Rebound's SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, SimpleSpringListener, getCurrentValue, setEndValue and destroy. The opaque names are the whole problem, and the numbers can stay as they are.

I am moving both classes to the com.facebook.rebound types, keeping the tension and friction values and the end values unchanged. The other option would be wrappers around the unnamed classes, but that would leave the cryptic types in place, so I am not doing it. The build also needs the Rebound dependency. Any other users of the unnamed package still need a look before it can be dropped. Bonus never destroys its spring, and I am leaving that as it is. A test or manual check should confirm that the popup and prompt still scale in with the same feel. It should also confirm that Prompt's hide() releases the spring and dismisses the dialog without errors.